The phone check before closing an account is broken. When the user taps to get a verification code, the app does not ask the server for a delete_user code. After the user types the code and taps next, the code is not sent to the close-status check, so the close-account page never opens. Please make this step work: sending asks for a delete_user code for the user's phone, and confirming sends the typed code as the token and opens the close-account page. Please also cover the whole flow with a test.

In UserPresenter, the method that asks for an SMS code puts type and username into a map and passes it to accountModel.deleteItem. The method that checks a code (username, token, type) passes its map to accountModel.setSetting. Each one reaches the wrong model call. So CheckPhoneActivity sends the code request to the wrong endpoint, and the typed code never reaches the close-status check. The fix is to point the code request at setSetting and the code check at updateSetting. I still need to confirm that updateSetting is the call that hits /app/check-close-status.

I'd rather fix the wiring in the presenter than patch CheckPhoneActivity. The same code-request method is probably shared by the SMS login and the password reset in CallbackCheckActivity. That means the existing CallbackCheckActivityTest, which expects /app/delete-item, is testing the wrong behaviour and must move to /app/set-setting. The login test should also check that the code request goes out with type=login and the username carrying the 86_ prefix. Several other presenter methods look mis-wired in the same way, so I'll look at those too.

For the new test in CloseAccountActivityTest, I open CheckPhoneActivity with a "phone" extra of 86_13800000000, the way CheckPhoneActivity.start builds it from the remind page. I click sendCodeTv and wait until it is disabled, which shows the countdown has started. Then I assert that the set-setting body contains type=delete_user. Next I type 5678, click nextTv, and wait for a started activity. I assert that check-close-status received token=5678 and that the started activity is CloseAccountActivity. The test reads sendCodeTv, codeEt and nextTv directly, so their visibility may need a look.